Several activities, this article list screen among them, call the loading-prompt dialog and the SmartRefreshLayout through short, unclear names (a class `e_2`, methods `p`, `i`, `h`, `P`, `R`). Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. The calls should use the libraries' real, readable API, and each screen should behave exactly as it does now.

Right now this activity keeps a `me.leefeng.promptlibrary.e_2` as `loadingDialog`. In setup it calls `p("正在加载", false)`, and it calls `i()` in `showArticles` and in the branch that toasts "没有数据". It also turns off pull-to-refresh and load-more by calling `P(false)` and `R(false)` on the refresh layout. The Chinese comments beside those two calls tell me what they mean: `P` enables pull-down refresh and `R` enables pull-up loading. So I map them to `setEnableRefresh` and `setEnableLoadMore`. The dialog type is the library's `PromptDialog`. The `p` call with a text and a boolean is `showLoading`. The `i()` dismissal, used everywhere a load ends, becomes `dismissImmediately`. I keep the separate `h()` in the register screen as plain `dismiss`, so the two kinds of dismissal stay distinct.

I don't want a wrapper or alias here, because it would keep the unreadable names alive. The same renames have to go into every activity that uses these calls, and the AnswerActivity line `com.pd.pdread.R(false)` still needs a look. To check the result, the screens should build against the libraries. Each loading prompt should appear with its text and close after a load, an error or an empty result. Refresh and load-more should stay disabled.